On the home screen the ad helpers are named misleadingly. The method called loadExitAd does not deal with an exit ad at all: it loads the native ad for a position. The method called loadNativeAd does not load anything: it displays an ad that is already loaded. That makes onStart and the load callback hard to read, and other screens are being brought to one load/show naming for the same flow. The home screen should follow that naming so each helper says what it does. Ad behaviour on the home screen must stay exactly as it is today.

Right now onStart calls loadNativeAd(Constants.defaultPosition) and then loadExitAd(Constants.defaultPosition). loadExitAd fetches the config from AdConfigProvider.getNativeAd. If the account type and id are both non-null, it calls NativeAdManager.loadAds, and its onAdLoaded callback calls loadNativeAd(type). That "loadNativeAd" actually calls NativeAdManager.showAds. So the names are backwards. The "exit" method is the loader, and the "load" method is the displayer. Further down, a block after loadHelpNativeAd also loads the default-position native ad into a local named exitAd, which repeats the same confusion.

I'm fixing this by renaming, not restructuring. loadExitAd becomes loadNativeAd, the old loadNativeAd becomes showNativeAd, and the exitAd locals become adDetails. That matches the pair the history, news and contact screens now use. I could merge the two methods into one that loads and then shows, but that would change call order and timing. onStart deliberately tries to show first, probably so a cached ad appears at once, and then requests a fresh load. A pure rename keeps that exactly. I'm also leaving the "Ads Exit Dlg==>" log tags untouched so existing log filtering keeps working.

The risk is in the swap itself. Because one new name equals an old name, I have to rename the displayer to showNativeAd first. Then I have to make sure the onAdLoaded callback inside the new loadNativeAd calls showNativeAd. If it still said loadNativeAd, a successful load would start another load instead of displaying the ad. onStart also needs both calls updated: showNativeAd first, then loadNativeAd, which is the same order as today. The null checks on account type and id stay as they are, so an unconfigured slot still does nothing. Any other callers in this class that use the old names still need a look.

A test should pin down a few things. onStart calls showAds before loadAds for the default position. A successful loadAds leads to exactly one showAds for the same position, with no further loadAds. A config with a null account type or null id triggers neither call.